The $define() setup in the 主窗口 window class is noisy. It has a redundant self-cast when assigning the static window reference, extra parentheses around literal arguments, and a throwaway local plus a cast just to create the X5 browser component. Clean it up so it reads plainly, without changing what it does.

Right now $define() stores `this` into the static 主窗口 field through an explicit (窗口) cast. It passes the literals 1 and false wrapped in double parentheses. It builds the browser as a local 腾讯X5内核浏览器Impl, runs Objects.initializeProperties on that local, then casts it to 腾讯X5内核浏览器 and assigns it to the field. None of the casts or parentheses changes behaviour. The class is probably a 窗口 subtype, and the Impl probably implements the interface the field is typed as, so both assignments compile without casts. I'll assign `this` directly, drop the parentheses, and construct straight into the 腾讯X5内核浏览器1 field.

The one ordering point to keep is that initializeProperties still runs on the same object before the event registrations and before 创建完毕 fires. Passing the field instead of the local keeps that order. It's worth checking that initializeProperties takes the interface type or a supertype of it. A test should confirm the browser field is non-null and initialized once the window is defined.